Scrolling backward through paged lists loads the wrong rows. The page loaded before the current one ends up almost entirely overlapping it instead of holding the items that come right before it, so users see duplicated or misplaced entries. Backward paging should return the items directly preceding the page already shown, without gaps or repeats.

Right now `load` treats every key as a start offset and always requests `params.loadSize` items from there. A page at offset N gets `prevKey = offset - 1`, so a prepend request fetches a whole page starting at N-1. That page spans the current one, sharing every item except N-1 itself. What prepend actually needs is the run of items ending just before N.

So I'll treat a prepend key as the exclusive end of the page. `prevKey` becomes `offset` itself. On `LoadParams.Prepend` I clamp the limit to `minOf(loadSize, key)` and start at `key - limit`, so near the top the request can't go negative, and it only asks for the items that exist before the key. Refresh and append keep using the key as a start offset, so `nextKey` stays the same. Rewriting `prevKey` to `offset - loadSize` would also work, but then the source has to know the previous page size and clamp in two places. Keeping the key as a boundary is simpler.

One edge case: a prepend that lands at offset 0 gets a null `prevKey`, which stops further prepends. The `nextKey` condition compares against the clamped limit, so a short first page from a clamped prepend probably still reports a next key correctly. I should also check whether `getRefreshKey` in subclasses assumes the old key meaning.

Tests should cover a prepend from key 100 with load size 50, which should fetch offset 50, limit 50, with prevKey 50. A prepend from key 20 should fetch offset 0, limit 20, with a null prevKey. Appends and refreshes should stay unchanged.